The membership ring view draws badly when attributes are left out of the XML layout. With no ring width the ring is effectively invisible, and with no colors the ring and center text fall back to zero, which is transparent. It also uses half the width as the radius, so a view wider than it is tall gets its ring cut off at top and bottom. The ring should show with sensible defaults and always fit inside the view.

In the constructor, the attribute loop only visits attributes that are present in the XML, so the defaults passed to the TypedArray getters are never used. Any absent attribute keeps its field value. For circleWidth that means 0, and the colors probably start at 0 as well, which is transparent. I'll set firstColor to gray, secondColor to red, centerStrColor to blue, and circleWidth to 20dp, converted through TypedValue.applyDimension, before the loop runs. XML values then still override them. I prefer this to rewriting the loop to read each attribute by id with a default, because it keeps the existing structure. endAngle and centerStrSize keep their current field values, and the comment should say so.

In onDraw, radius is half of getWidth(). I'll change it to half of the smaller of getWidth() and getHeight(), which keeps the ring inside a wide view. How drawRing uses circleWidth against the radius still needs a look, to check that the stroke stays inside the bounds. A test should cover a view with no attributes, checking the default width and colors, and a wide, short view, checking that radius equals half the height.